The global-hotel router's login call no longer builds, because creating the login intent through Mantis can fail with a checked PackageManager.NameNotFoundException that gotoLogin does not handle. Pages that send the user to log in need the router to build again, and a missing login route should fail loudly instead of being silently ignored.

gotoLogin asks Mantis.createIntent for an intent built from RouteConfig.LoginActivity's package name and action. It then adds the optional extras and starts the login page, waiting for a result only when requestCode is not below 0. The intent call probably declares NameNotFoundException, so the method fails to compile as it stands. I could add a throws clause to gotoLogin, but every caller would then have to deal with a failure it cannot recover from. A login route that cannot be resolved is a broken app setup, not a runtime condition the page can react to.

I could also catch the exception and return quietly. Then a tap on login would do nothing, and nobody would see why. I'll catch NameNotFoundException and rethrow it as an IllegalStateException that keeps the original exception as its cause. The rest of the method does not change: extras are still merged when non-null, and the requestCode rule stays the same. A test should check that a resolvable route still opens login with the given extras, and that an unresolvable one surfaces as IllegalStateException.